The FragmentPhone view binder still calls the Finder through the opaque single-letter method `a`. The other view binders in the app use the descriptive Butter Knife Finder API. This one should match, so the binding stays readable and consistent with the rest.

In PhoneUnbinder's constructor, mPhoneToolBar (R.id.phone_toolbar_container, as PhoneToolBar) and mStatusBarContainer (R.id.phone_status_bar, as LinearLayout) are bound through `sub.a(source, id, description, Class)`. That overload looks up a view and returns it already typed. Sibling binders such as SmbLabelHolder, ContentSimpleListHolder and SplashActivity are moving to findRequiredViewAsType for the same four-argument shape. So the fix is a straight rename to `sub.findRequiredViewAsType`, keeping the ids, the "field '...'" descriptions and the class arguments unchanged.

I don't need the findRequiredView plus castView pair here. That pairing is only needed where a view is also a click target, and this binder has no listeners in these lines. The parameter is named `sub` and not `finder`, which is unclear but harmless. I'll leave it alone. I still need to check that the Finder type imported in this file is the one exposing findRequiredViewAsType, since PhoneToolBar's binder is switching its imports to butterknife.internal.Finder. A test should check that both fields are non-null and of the expected types after binding. It should also check that a missing view still fails with a message naming the field.